The base request class no longer builds against the reworked common layer. It still calls the old names for the record type on the base DTO, the current-date helper, the sync-log insert and update calls on the database manager, the sync state held in the global info, and the exception-reporting helper. None of these exist any more, so the request layer and everything built on it stops compiling. Bring the class back into line with the current common classes so it builds again. Sync-log records must be created, stored, updated and cleaned up exactly as before.

This class does two jobs around the sync log. When a logged action is built, it makes a SyncRecord marked as a LOG record. Some paths set the state to "-1", meaning not stored yet, and hand the record on through extras.userData. Other paths set the state to "0", stamp the create date and user, and insert the record at once. When the response comes back, the handler reads the record from ctx.userData. A "-1" record is inserted with the new status. Any other record is updated. For logType 3 with a tableId, the handler also drops the id from the upload tracking collections and deletes the row when the state is "3" or "4". For FEEDBACK records it drops the id from the feedback collections. The upload path catches any Throwable, logs the stack trace and reports the exception.

The problem is that the names this flow depends on have moved. BaseDto now has a Type enum with LOG, not RecordType. The sync-log table now has a record-oriented DAO. In the database manager I expect the record calls to be insertRecord and updateRecord, and the date helper to be getCurrentDateTime. The uploading and feedback id lists and item maps now live in a sync-state class, where they are public final fields. GlobalInfo probably reaches that state through getSyncData() rather than a public syncData field. I still need to check that getter and the DateUtils, DatabaseManager and LogUtils signatures before relying on them. Exception reporting is now LogUtils.logException.

I want a pure rename here, not a redesign. The tempting alternative is to keep the old names alive as thin aliases: a deprecated RecordType, an insertLog that forwards, a syncData field. That would leave two spellings for the same thing and hide which one is current. Since every caller can simply move, I update the calls in place and change nothing else. That means the same states, the same branch conditions, the same resend flag from isResend, the same logType, tableName and tableId assignments, and the same userId taken from the profile. updateLogForId and deleteById keep their names, so the logType-3 branch still calls them as it does now.

Two edge cases need care. First, the date helper must return a value of the same kind that createDate and updateDate held before, because the column is TEXT and the server side may parse it. If getCurrentDateTime uses a different format from the old helper, that is a real behaviour change, and I need to check it. Second, the insert must still write the generated id back onto the record. The "0" records are inserted when the request is built and then updated by id when the response arrives. If the new insert did not write the id back, the later update would find no row. The record DAO's insert says it does write the id back.

Other callers of the old names outside this class will break the same way. I need to search for them across the project, mainly other request subclasses and anything that reads the sync-state collections, and move them together.

A test should build a logged request, check that a row appears with state "0" and a non-empty id, then feed a response and check that the row moves to the new status with the update date and user set. For logType 3, the test should check that the tableId leaves both uploading collections and that the row is deleted on state "3" or "4". A "-1" record should be inserted only when the response comes back.